The order model's request methods take their lifecycle subject as a type called e_2, imported from io.a.n. That name is unclear and does not read as the RxJava PublishSubject that the network layer and its callers work with. Every lifecycle-bound order request should declare its subject as an RxJava PublishSubject of LifeCycleEvent. The same should hold in the other model classes that share this pattern, so the code reads plainly and lines up with the standard RxJava API. Request behaviour, including endpoints, arguments and user identification, must stay exactly as it is.

Each public method in OrderModel follows one shape. It builds a call on the API service from RetrofitUtil.getApiService(), usually adding the user id from UserInfoSPV1 at call time. It then hands that call, an HttpObserver or HttpArrayObserver, and a lifecycle subject to RetrofitUtil.composeToSubscribe. The only thing wrong is the subject's declared type. It is e_2<LifeCycleEvent>, imported as io.a.n.e_2, and that name says nothing about what the type is. Nobody reading the signatures can tell it is meant to be a PublishSubject.

The fix is to import io.reactivex.subjects.PublishSubject and declare every lifeCycleSubject parameter as PublishSubject<LifeCycleEvent>. That covers the order list queries from getMyOrderList through getMyOrderList_5, the order info and logistics lookups, the payment calls, the return and refund calls, postMobileMessage, cancellationOfOrder and checkOrder. The bodies stay as they are. Every argument order and every fixed value carries over unchanged: the "" passed to getUserOrderinfo2, the "2" in appShowPayInfo and appShowWXPayInfo, the "1" in postMobileMessage, and the explicit base URL in appShowPayInfo. payOrderWithCash still identifies the payer by user name rather than user id.

I could widen the parameter to Subject or Observable<LifeCycleEvent>, since the request code probably only needs to observe events. That would change what callers are allowed to pass and drift away from how composeToSubscribe is declared. So I am keeping the concrete PublishSubject. It is the type the existing e_2 parameters were clearly meant to be, it leaves every call site's argument unchanged, and it keeps this file consistent with the sibling models.

The same fix runs through CollectModel, LeaderNoticeInfoModel and ShoppingCarModel. In ShoppingCarModel, the io.a.ai import also becomes io.reactivex.Observer, and the address response types it uses are imported explicitly. RetrofitUtil.composeToSubscribe must accept PublishSubject<LifeCycleEvent> as its third parameter, and I still need to check that it does. If it still declares e_2, none of these models will compile. The presenters and activities that pass their lifecycle subject into these methods also need a look. They probably hold the same unclear type and should move to PublishSubject too, or the calls won't type-check.

There is little room for edge cases, because no logic moves. The user id is still read from UserInfoSPV1 at the moment each method runs, so a request made after the stored user changes still goes out for the new user. The filter map in getMyOrderList and the maps in postRefundProductInfo, updatereturnorderinfo and postReturnLogisticsInfo are still sent as given. postProductCommentFromOrderAndroid still sends json.toString() and still fails before building the request when json is null. The one thing to watch is that no stray reference to io.a.n.e_2 is left in any model, presenter or in RetrofitUtil. A partial swap would leave two incompatible subject types meeting at the composeToSubscribe boundary.

For tests, the main check is that the whole module compiles with no reference to e_2 left. Beyond that, a useful test would call one of these methods with a mocked API service and a real PublishSubject. It should assert that the service gets the expected arguments, such as the user id and orderType in getMyOrderList_3. It should then emit a destroy-type LifeCycleEvent and check that the observer stops receiving results. That lifecycle cut-off depends on how composeToSubscribe uses the subject, so I would confirm that behaviour there before pinning it in a test.